In the vault settings screen, the composable lambdas that build the settings card and the two settings dialogs are built from classes with cryptic names such as zo2, ap2 and ro2. Someone reading VaultScreens cannot tell which class draws the main settings body, which draws the lock-timeout dialog and which draws the inline-autofill dialog. These classes should have descriptive names so the screen can be followed and maintained. Runtime behaviour must stay exactly the same.

Right now the settings section of VaultScreens passes a zo2 instance to rememberComposableLambda inside AppTheme.IconCard. It carries the full settings state: scope, context, prefs, backup fields, username, the restore picker, history and change-password callbacks, and every toggle from autofillEnabled through pendingDeleteConfirmation. Two fr1.a dialog calls do the same. One gets an ap2 built from prefs, minutesLabel, lockTimeoutMinutes and clipboardClearEnabled. The other gets an ro2 built from prefs, inlineAutofill and fido2Enabled. Both also pass a trailing (byte) 0, which probably picks a variant inside a class that has more than one use. From the arguments alone, these look like the main settings content, the lock-timeout dialog body and the inline-autofill dialog body.

I'm renaming the classes to SettingsContent, LockTimeoutDialogContent and InlineAutofillDialogContent rather than wrapping them in new helpers or inlining their bodies here. A rename keeps the lambda keys (-1760295287, -611706249, -552485512), the composer flags and the argument order unchanged, so recomposition identity and the $changed masks stay the same. The (byte) 0 discriminator stays too. If ap2 or ro2 take other discriminator values elsewhere, the new names must still fit those uses, which I need to check before I settle on them.

The class declarations live in other files and have to be renamed there, along with every other place that builds zo2, ap2 or ro2. Otherwise the project won't compile. I'll search the project for each old name. There's nothing new to test in behaviour. A build plus a quick UI check should confirm that the settings card and both dialogs still render, and that their toggles still write to prefs as before.